When a game's "more games" button asks Leto to open the game center, nothing in the app answers it. Today the game center home only appears when it is embedded as a fragment inside some other screen. The tests only ever build it that way, so the path a real game takes is never exercised. A player who taps "more games" should land on the game center's home tab, the one the host app configures. That screen should behave exactly as the embedded home does: it shows the sections, switches tabs, and launches a tapped game. Tests should reach the game center the same way a game does.

The home-fragment tests reach the game center through open(int tabId). It launches a bare FragmentActivity, commits GameCenterHomeFragment.getInstance(tabId) into android.R.id.content and returns that activity. Every test that opens the home passes 1. This proves the fragment renders, but it skips the real entry point, Leto.startGameCenter. A game calls that for "more games", and it has no activity of its own to land on. I'm adding a dedicated GameCenterActivity. It adds the home fragment for the host's MGC_HOME_TAB_ID meta value, and only when savedInstanceState is null, so a recreated activity does not stack a second copy.

In the tests, the three home-tab tests should arrive the way a player does. The new open() launches a plain activity to stand in for the game and calls Leto.getInstance().startGameCenter(game, "portrait", "1001", ""). It settles the host, asserts that host.current() is a GameCenterActivity, and returns it. The existing tests then keep their assertions: the tab labels, the PlayNowButton entries, "tap 排行榜", and the toast plus assertSame(activity, host.current()) check. Those now hold against the real screen. The manifest probably declares MGC_HOME_TAB_ID as 1 for the tests, which matches what they passed before, but I still need to check that.

I'm keeping open(int tabId) for the tests that need some other tab. Nothing reads its return value any more, so it becomes void. One harness problem has to be fixed too. startGameCenter probably fires an implicit intent by action, and AppHost.settle skips any started intent that has no component as "outside the app". So in that loop, when an intent has no component, I resolve it through the package manager. If the match belongs to our own package, I set the class name on the intent so it launches. Intents that resolve elsewhere, or not at all, are still skipped as before.